The user-search component no longer lines up with the dependency-injection contracts the rest of the app uses. It implements an older component interface, and it still calls the parent app component through the old accessors gson() and apiClient(). The parent now exposes getGson() and getRepository() instead. The user-search screen should build against the current injector interface and the current parent accessors, the same way the map, profile and device-update components do.

Right now UserSearchComponentImpl implements UserSearchComponent, and its Builder.build() returns that type. During injection it reads Gson with component.gson(). Its nested UserSearchDependencyProvider hands out an ApiClient by calling component.apiClient(). Both calls are wrapped in Preconditions.checkNotNull, which fails with "Cannot return null from a non-@Nullable component method". The sibling components are moving to appComponent.getGson() and getRepository(), and to injector interfaces such as app.di2.DeviceGenericUpdatesInjector. That means this class will probably stop compiling against the renamed AppComponent unless it follows them.

My plan is to make the class implement app.di2.UserSearchInjector and have build() return it, so callers get the same injector type as the other screens. I'll fully qualify that name because the class already refers to a different UserSearchInjector, the one whose static setGson and setAppStates populate the instance. A plain import would clash with that. I'll switch the two parent calls to getGson() and getRepository() and update the Javadoc on the provider so it names the new accessor.

The behaviour should not change. Missing modules still get defaults, and build() still throws IllegalStateException when no AppComponent is given. A null from either parent accessor still throws NullPointerException through checkNotNull. getRepository() still has to return an ApiClient for the provider's Provider<ApiClient> type, and I still need to check that. I also need to look at callers that store the result of build() as a UserSearchComponent. A test should build the component with a stub AppComponent and confirm that injection sets Gson and AppStates. It should also confirm that a null getGson() throws, and that ApiClient reaches the factories through getRepository().